The dismiss handling in AdapterDismissTask reads SdkFacade flags whose names do not match their roles. The rewarded path clears a flag called isTestMode and checks adEnabled, while the interstitial path checks rewardEnabled. This makes the auto-reshow logic easy to misread. Readers should be able to tell from the flag names what each one controls.

After the close listener runs, AdapterDismissTask handles two cases. For a rewarded ad it sets SdkFacade.isTestMode to false, then calls showRewardedAd and returns if SdkFacade.adEnabled is true. For an interstitial it calls showInterstitial when SdkFacade.rewardEnabled is true. The names are misleading. isTestMode is really the marker that a rewarded show is pending, which UnityCallbacks clears along with pendingLink. The other two are auto-fetch-on-close switches for rewarded and interstitial, and the interstitial switch is the one named "reward". I am renaming these fields in SdkFacade together with several unrelated misnamed fields, so this file has to follow. It uses rewardedShowPending, autoFetchRewardOnClose and autoFetchInterstitialOnClose, and I am updating the comment to use those names.

Behaviour must not change. The branch conditions, the early return after the rewarded reshow, and the defaults of true for both auto-fetch flags all stay as they are. The rename touches public static fields, so every reader and writer needs updating. UnityCallbacks.onAdDismissed and onAdOpened need it, and other call sites probably do too and need a look. A test should check that dismissing a rewarded ad clears the pending flag and re-shows only when its switch is on. It should also check that dismissing an interstitial re-shows only under the interstitial switch.